The UI tests for adding a product, picking a region and choosing a delivery company set the option pickers' positions directly. This skips the real wheel interaction the user goes through, and it reaches into activity internals. The tests should instead turn the picker wheels the way a user would, so that they exercise real behaviour and stay decoupled from private fields.

Right now `pickCategory` in AddProductActivityTest casts `device.top()` to `AddProductActivity` and calls `mOptionsPickerView.setSelectOptions(first, second, 0)`. `pickRegion` in OrderSteps pulls the same field out by reflection, and OrderListActionsTest calls `setValue(1)` on the NumberPicker tagged "options1". All three skip the touch handling and any change listener the picker relies on. If a listener fails to refresh a dependent wheel or the selection, the tests would not notice. The first two also break whenever the field is renamed.

I'll put one shared helper in OrderSteps. It finds the wheel by tag in `d.root()` and drags it up one item at a time with slow synthetic touch events, so no fling happens. It calls `d.settle()` after each drag and stops once `getValue()` reaches the target. If a drag leaves the value unchanged, it throws instead of looping forever. The helper only moves forward, so it assumes the wheels start below the target, which is probably position 0. Each caller then chooses its wheels in order, starting from the first. That way a dependent wheel is repopulated before it is touched. The tests should pin down that the confirmed text matches the chosen item, as the delivery-company assertion already does.